In the cell property pane, editing a cell's comment ("注释") or dimension ("维度") through the text edit dialog should return the text the user entered. Currently it reads the dialog's `result` field instead. That field is changing, so the returned value no longer matches what was typed.

When the property name is epComment or epDimension, CellPropertyPane2 opens a TextEditDialog titled "注释" or "维度", seeded with the current value. It shows the dialog modally and then returns dialog.result. TextEditDialog is being reworked elsewhere so that the edited string is exposed as a field named text. Reading result would then either fail to compile or hand back something other than the edited string. The fix here is to read dialog.text in both branches and leave the surrounding flow alone.

I still need to check in TextEditDialog that text is set only when the user confirms. It should stay null, or otherwise stay distinct, on cancel, so the caller can tell "no change" apart from an empty string. That is probably what result meant before.

A test should open each of the two properties, enter a value and confirm, and check the returned string. It should also cancel and check that the original value is not overwritten. Any other users of TextEditDialog.result need the same update.